InfoFragment's visibility and view-teardown hooks are overrides with unclear one-letter names (d and i), not the standard Fragment callbacks for visibility and view destruction. The fragment should refresh its system info when its tab becomes visible and release its view bindings when its view is destroyed, using the normal Fragment API.

Today InfoFragment overrides d(boolean) and calls super.d. When the flag is true, it reads module.getSystemInfos() and hides the whole system-info block if that map is null or empty. It also overrides i(), calling super.i() and unbinding the unbinder when it is not null. These are meant to be the visibility-hint and view-destruction callbacks, but their names are unclear. Whether they are really tied to the support Fragment lifecycle is hard to check. I will rename them to setUserVisibleHint and onDestroyView and keep both super calls and both bodies as they are. I am not adding a separate lifecycle workaround.

The sibling fragments use the same one-letter names for these callbacks and other accessors. SingleFragment and ListFragments need the same treatment: getChildFragmentManager, getString, getActivity, getResources and getContext. The rest of the project probably needs a look for more of the same. The edge cases stay as they are: a null unbinder when no view was ever created, and a null or empty info map hiding the block. A test should show that making the fragment visible fills or hides the info block from the module's data, and that destroying the view releases the bindings without failing when no view was created.